The API-level checks in Champ that guard setOnContextClickListener and setTooltipText compare SDK_INT against the bare numbers 23 and 26. These are hard to read and easy to get wrong. They should state which Android release they mean, so reviewers and lint can see each guard's intent.

Right now Champ guards two newer View APIs with raw integers. When it registers click handling, it attaches a ContextClickListener only if SDK_INT is at least 23. In the tooltip setter, it calls setTooltipText with the bubble text, or null when that text is empty, only if SDK_INT is at least 26. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. A mistyped number would fail quietly on some devices.

I'll replace each literal with the matching Build.VERSION_CODES constant, M and O. Those constants have the same values, so behaviour on every device stays exactly as it is: same boundaries, same >= comparison, same null check on the view. I'm keeping the comparisons inline rather than adding a helper, because there are only two sites. There's no new logic to test, so the only thing to confirm is that the project still compiles against an SDK that defines both constants.